Every DAO in the EJB layer hardcodes two strings: the resource bundle name "gpa-bp" and the key "servir.bp.conexion.gpa" that holds the JNDI name of the data source. They are repeated in each class and in nearly every method. If either the bundle or the key is renamed, every copy has to be found and edited by hand, and a single missed one fails only at runtime. I want both values defined once and shared by all the DAOs, with no change in behaviour. The JNDI lookup should resolve exactly as it does today.

Right now each DAO implementation, such as RequerimientoAreaDAOImpl, AreaDAOImpl, TipoDAOImpl, AprobacionJefeDAOImpl and ProductoDAOImpl, has an instance field propGPA. That field loads ResourceBundle.getBundle("gpa-bp") when the bean is created. Each data-access method then builds a new InitialContext and looks up a DataSource under the JNDI name read from propGPA.getString("servir.bp.conexion.gpa"). It gets a connection and runs a PL/SQL block such as PKG_REQUERIMIENTO_AREA.SP_BUSCAR_REQUERIMIENTO_AREA. In RequerimientoAreaDAOImpl alone the key literal appears in nine methods, covering search, register, update, detail lines and the links to user requests. The other DAOs repeat the same pattern.

The problem is duplication of configuration identifiers, not a functional bug. A typo in one copy of the key would only show up as a MissingResourceException when that one method runs. The comment in the search method says the generic catch logs and rethrows that exception, so nothing would catch the typo earlier. Renaming the bundle or the key today means searching the whole EJB module for string literals.

I'll use the shared constants class pe.gob.evtavio.gpa.util.ConstanteEJB. It gets one constant for the bundle name, PROPERTIES, and one for the connection key, CONEXION_SERVIR. Each DAO imports it and references those constants instead of the literals. I'm not pulling the lookup itself into a helper or base class, even though the repeated InitialContext/lookup/getConnection block invites it. That would alter the structure of every method and the exception handling around it. Here I only want to remove the duplicated literals with zero behavioural risk. The field name propGPA, the per-call lookup and the "Obteniendo el RECURSO" comment all stay as they are.

The constants must hold exactly "gpa-bp" and "servir.bp.conexion.gpa". Otherwise the bundle won't load, or the key won't be found, and the failure surfaces at bean instantiation or at the first DAO call. If ConstanteEJB doesn't already define these, I add them as public static final String so they are compile-time constants. Its package is pe.gob.evtavio.gpa.util, and it has to be in the same deployable module as the DAOs so the import resolves. That needs a quick check.

Beyond the files named here, other DAOs in the module probably still carry the same literals. I'll search for "gpa-bp" and "servir.bp.conexion.gpa" across the project and convert every occurrence, so no stray copy remains. Comments that mention servir.bp.conexion.gpa by name can keep the literal text, since it documents the actual key in the properties file.

For testing, a small unit test should assert that the bundle named by ConstanteEJB.PROPERTIES loads from the classpath and contains the key in ConstanteEJB.CONEXION_SERVIR with a non-empty value. That pins the constants to the real properties file. Beyond that, a smoke run of one read method per DAO against the deployed data source would confirm the JNDI lookup still resolves after the change.